Signing out from the Settings tab of the new home looks done, but the home the user lands on still acts as if they were signed in: it is a singleTask screen that was already running, so it keeps the old session's state. After logout, the home should be fresh for the signed-out state, so opening Settings asks the user to sign in again. The same should hold after signing in.

Right now the logout test in SettingsTest checks that the activity started after tapping the logout row is NewHomeActivity. That tells us nothing about what the user sees. AppUtils.openHome starts the home with NEW_TASK | CLEAR_TOP, and NewHomeActivity is singleTask. On a device the running home therefore just receives the intent through onNewIntent and keeps the fragments it built for the old session. Robolectric does not model singleTask, so the test cannot see this. My plan is to have openHome use NEW_TASK | CLEAR_TASK, so the task is cleared and the home is built again for whatever session is now stored. I could instead teach NewHomeActivity to rebuild itself in onNewIntent, but its tabs were set up around the session. Rebuilding the whole activity is probably simpler and covers sign-in and sign-out the same way.

For the test I need a small shared helper that does what Android would do with that intent. If the intent does not carry both NEW_TASK and CLEAR_TASK, it goes to the running home through newIntent. If it carries both, the old controller is paused, stopped and destroyed, and a new home is set up from the intent. To use it, the test keeps the ActivityController rather than just the activity. It then taps btn_settings on the home the user sees and expects SignInFragment2. The existing checks stay as they are for all three sign-in methods: the 401 for the old token, and the Facebook token being cleared only for method 1. HomeAndPostsTest gets the matching sign-in case.